Code across the app obtains the application context through net.calnevio.store.init.AppContext, using several differently named accessors (get, getContext, getAppContext). All callers should move to the shared app.context.AppContext with a single accessor, so the lookup is consistent and no longer tied to the store's init package.

Today DownloadStatusView imports AppContext from net.calnevio.store.init and calls AppContext.get() in its constructor to decide useDarkTheme via ThemeUtils.isDarkTheme. Callers elsewhere reach the same application context through getContext() or getAppContext(), which makes the entry point inconsistent. The goal is one shared class, app.context.AppContext, with getApplication() as the only accessor. The change here is mechanical: swap the import and replace get() with getApplication(). Since the theme is still read once at construction, behaviour should not change, provided getApplication() returns the same Application the old accessors returned. That is worth checking in the new class.

This file is one of many. Every caller of the old class has to move in the same pass, including the fallbacks where a null context becomes the application context, such as UpdateDialogActivity.start and CustomURLSpan. After that I probably remove or deprecate the old init class. A test should confirm that the dark-theme check and these fallback paths get a non-null Application once app init has run.